The instance tree view stores and restores its name, value and data column widths in a separate column-settings store. It should use the preferences message that the controller keeps for the view, so the widths a user sets come back after the view reloads.

Today the view collects nameCW, valCW and dataCW and hands them to getController().setColumnWidths. When the message is applied, it loops over getSettings().getColumnSettings(), reading getColumnCount() and getColumnWidth(i). Writing and reading both go through that settings object, not through the controller's prefs message. I want to write with addPrefsItem and read from getPrefsMessage().getObjectPrefs(), using getColumnWidthsCount() and getColumnWidths(i). I change only the storage calls and leave the rest of the loop body as it is.

The existing rules stay: a width of 0 is skipped, -1 hides the column, and name widths of 50 or less are ignored. I still need to confirm that addPrefsItem takes the three widths in the same order the reader indexes them. I also need to check that any other caller of the old setter or column settings is moved over. A test should save the widths, reload, and check that each column is restored. It should also cover a -1 width hiding its column, a 0 width leaving the column as it is, and a name width of 30 keeping the current width.